The dialog's view setup code in CameraPictureDialog casts every `findViewById` result explicitly to `ImageView`, `TextView`, `CheckBox` or `LinearLayout`. Now that `findViewById` is generic and infers its return type, these casts are redundant, add noise, and trigger lint warnings. Please clean them up so the code reads more simply. Runtime behaviour must stay exactly the same.

In the dialog creation path, I inflate `LayoutIds.layoutId22` and then look up the image view, the optional description field, the two checkboxes and the documents layout by id. Each lookup carries an explicit cast. Because `findViewById` is declared with a generic return type, the compiler infers the target type from the assignment. So the casts do nothing except produce "redundant cast" warnings. I am dropping them only where the result goes straight into a typed local or field: `imageView`, `descriptionField`, `firstCheckBox`, `secondCheckBox` and `documentsLayout`. The call that only chains `setVisibility` on the `resId017` view has no cast and needs none, since the inferred `View` type is enough there.

This relies on the project compiling against an SDK where `findViewById` is generic. The bare `setVisibility` chain already compiles, but it shows nothing about the generic signature, so I should confirm the compile SDK level before removing the casts. Behaviour does not change. A wrong-typed id would fail at the assignment with a ClassCastException just as it does today. The conditional assignment of `descriptionField` when `outputType.isAttachment` is true stays as is, so it still remains null otherwise. No other file needs to change, and no new test is warranted beyond checking that the dialog still builds and shows its checkboxes and documents layout for each output type.